In the related-products list, sale countdown timers misbehave as rows scroll and get recycled. A row can keep a timer running from the product it showed before, so the wrong countdown ticks into its timer text. A row can also keep its timer area visible when the new product should not show one. Each row should show only its current product's countdown, or no timer area at all.

The view holder's bind builds a PriceCountdownTimer and starts it whenever the product qualifies for a countdown. It never keeps a reference to that timer. When RecyclerView rebinds the holder to another product, the old timer keeps running and probably still writes into timerTv, so two countdowns compete in the same view. The visibility logic has a gap too. The else-if only hides timer_lyt when endDate or avlAtDate is before now. Any other case that misses the countdown branch leaves whatever visibility the recycled view had.

I'll add a nullable countdownTimer field to the holder. Bind cancels it first, and the countdown branch stores the new timer there. I'm making the hide branch a plain else so every non-countdown case sets GONE. Cancelling in onViewRecycled is another option, but cancelling at the top of bind covers rebinds without touching the adapter's overrides. A test should rebind one holder from a countdown product to a non-countdown product, then check that the old timer no longer updates the text and the timer area is gone.